The pay and receive buttons on an invoice's checkout tabs are wired through the click dispatcher of the document details screen, which otherwise serves document screens such as the delete confirmation and the image viewer. The invoice screens' click behaviour is therefore split across unrelated places, which makes the invoice view hard to follow and to change. These two button handlers should live with the other invoice view and tab clicks. Behaviour must not change: the same destinations, the same "invoice_id" argument, the same choice of navigation graph, and a silent no-op when navigation fails.

Today `ClickDispatcher` switches on a kind. Kind 4 casts its target to `InvoicePaymentTabFragment` and kind 5 casts it to `InvoiceReceiveFragment`. Each reads `invoiceId` from the fragment's view model and puts it into a bundle under "invoice_id". When `fromActivityNav` is false, each navigates on the `nav_host_business` controller with the tabs action. When it is true, each uses the fragment's own controller with the `invoiceViewFragment` action, targeting the operation payment or receive screen. A null activity does nothing, and any exception is caught and ignored. These branches have nothing to do with the document details screen that the dispatcher otherwise serves.

I'm moving both branches into a listener that lives with the invoice view, next to the back and more-button handlers for the payment, products and receive tabs, which are being gathered there as well. I could leave the kinds in the dispatcher and only tidy their calls. That would keep the invoice screens depending on a document-side class, so I prefer the move. While moving them, I'll write the navigation as `Navigation.findNavController(activity, R.id.nav_host_business)` and `NavHostFragment.findNavController(fragment)` with `navigate`. I'll read the id through the view model's `getLastLoadedId()`, matching how the edit navigation in `InvoiceViewNavigateListener` reads it.

Every place that builds a `ClickDispatcher` with kind 4 or 5 must now build the new listener instead. I still need to look at what the dispatcher's switch does with a kind it no longer matches, because a missed call site would otherwise quietly do the wrong thing. I also need to check that `getLastLoadedId()` returns the same value the old `invoiceId` field held for these tabs.

A test should pin down several things:
- For each button and each value of `fromActivityNav`, the right controller is used with the right action, and the bundle carries the invoice id under "invoice_id".
- A null activity does nothing.
- A navigation exception is swallowed.
- The dispatcher's remaining kinds, such as the image viewer's kind 8, behave as before.